When the crypto withdraw tab is selected before its fragment's view exists, the first data load never happens until the user leaves and re-selects the tab. The tab should load its data as soon as its view is ready if it was already selected, so users don't see an empty screen.

In CryptoWithdrawFragment, onTabSelected sets tabVisible to true before checking the view. If the fragment isn't added or has no view yet, it returns early and leaves initialRequested false. The comment says the first load then waits for a later selection. In the view-creation path, the fragment creates the view model, calls resetUI and then bindViewModel, but nothing there picks up a selection that came in early. So a tab chosen before its view exists stays empty until it is selected again.

The fix is to check tabVisible and initialRequested at the end of view setup, after bindViewModel, and call onTabSelected if the tab is visible but not yet loaded. Reusing onTabSelected keeps one load path instead of copying its logic. The initialRequested guard prevents a second load when the view is rebuilt after loading has started. I also need to update the early-return comment. A test should select the tab before view creation and check that exactly one load happens once the view exists.